The birthday picker dialog's binding still exposes its two buttons as tvCancel and tvSure. Those abbreviated, Hungarian-style names don't match the descriptive naming used elsewhere. We want the cancel and confirm views to have clear, descriptive names, so that callers read naturally and dialog bindings stay consistent.

DialogBirthdaySelectBinding holds a ConstraintLayout root, three WheelViews (yearWheel, monthWheel, dayWheel) and two TextViews, tvCancel and tvSure. The constructor assigns each one directly. The wheel names are already descriptive, so only the two TextViews need new names. I'll use cancelText and confirmText, which say what each view does. Neutral names like firstText/secondText are an option, and they're being used for some other dialogs, but here the role of each button is obvious.

Because this binding mirrors the layout IDs, the view IDs in the dialog's XML probably need to change to match. Any code that reads binding.tvCancel or binding.tvSure, probably the birthday dialog class, has to switch to the new names or it won't compile. A check should confirm that tapping cancel still dismisses the dialog, and that confirm still returns the chosen year, month and day. That proves the renamed fields still point at the same views.